Our Robolectric UI tests drive screens through two overlapping helper classes. Some tests use one, some use the other, and their names don't say what they do. One "next" helper returns an activity and a similar one returns an intent. The dialog helper gives no hint that it waits. Every call also needs a class prefix, so the tests read noisily. I want a single shared set of screen-driving helpers that every server-backed test can call directly, with names that make clear when a call waits for a new screen, a started intent or a dialog. The tests should keep checking exactly what they check now.

Today the verification tests call `Screens.tap`, `Screens.type`, `Screens.next`, `Screens.nextIntent` and `Screens.dialog`. The poll entry tests do the same jobs through `Ui.next`, `Ui.type`, `Ui.text`, `Ui.nextIntent` and `Ui.listed`, and the profile editing tests go back to `Screens` again. So there are two helper classes with largely the same surface. In `VerifyTest`, `next` hands back the built `FinishVerifyActivity` and `nextIntent` only checks that `PollListActivity` was started. Nothing in those names says which is which, or that both wait on the looper and the stub server. `Screens.dialog()` is worse: it reads like a getter, but the tests depend on it waiting for the alert to show up.

My plan is to put one set of helpers on `ServerTestBase` and have the tests call them unqualified. That base class already holds `waitFor` and the `shadowOf` import, and it owns the stub server the helpers have to wait on. That makes it the natural home. It also needs the Android, AndroidX and Robolectric imports for activities, dialogs, list views and text views, and probably `ShadowDialog` and reflection for reading the shown dialog's message. I could instead fold `Ui` into `Screens` and keep a static utility. That would still leave the prefix on every line, and a static class can't reach the running server without being passed it. `PollEntryTest` extends `SubmitTestBase`, so I need to confirm that class sits under `ServerTestBase`.

On naming, anything that blocks gets an `await` prefix. `awaitNext` builds and returns the next activity. `awaitStarted` returns only the started intent, which `PollEntryTest` needs for its `FLAG_ACTIVITY_CLEAR_TOP` check. `awaitDialog` returns the dialog message. `tap`, `type` and `tapRow` stay plain. `text` gets an overload that takes a `View` as well as an `Activity`. With that, `EditProfileTest.rowLabel` no longer needs to cast to `TextView` itself, and its `View` and `TextView` imports can go. `Ui.listed` becomes `questions`, which says what the list contains. `Screens.stored()` moves over as `stored()`.

The edge cases are in how the tests use these calls. In `phoneAndCodeRefusals`, the refusal branches end with `assertNull(shadowOf(start).getNextStartedActivity())`. The later loop then taps three times and expects a started `FinishVerifyActivity` each time. That only works if `awaitStarted` consumes the started intent, as `nextIntent` presumably does. Otherwise the second or third tap could be judged against a stale intent. Likewise, `awaitDialog` has to read the newest dialog each time, not the first one ever shown. The loop of four wrong codes asserts the same "Error getting Verification Info. Please try again." text, and then "Too many tries." follows. I also need to check that the unqualified names don't clash with private helpers in the subclasses, such as `open`, `save` and `choose`.

Beyond this class, I need to move `EditProfileTest`, `PollEntryTest` and whatever else calls `Screens` or `Ui`. After that, both classes probably become unused and can be deleted. The old `Context` import and the `ConscryptMode` import in the base class look unneeded, so I'll drop them if nothing else uses them.

No new behaviour needs a test. The existing tests should pass with the same assertions: same dialog texts, same verified flag, same stored phone number "5552013344", and same target activities. The main thing they pin down is that the merged helpers wait and consume exactly as the two old classes did.